In the account info orders table, users can drag column headers to reorder them. After they do, clicks and the hand cursor follow the original column positions instead of the columns on screen. If the cancel column is dragged to the front, clicking its cells does not cancel the order. Actions should follow the column actually under the pointer, wherever the user has moved it.

In OrdersPanel, the mouseClicked handler and the mouseMoved handler both take the column index the table reports and read it directly as columns[index]. That array is Column.values(), whose order is the model order. The field comment even says the view index is read that way. This is fine until the user drags a header. Then the view index and the model index diverge, so the handlers act on the wrong column. A click on the moved CXL cells gets treated as whatever column sits at that model position, and the cursor shows the hand over the wrong cells. The fix is to pass each view index through table.convertColumnIndexToModel before indexing columns. I prefer this to rebuilding the columns array on every column move, because the model order stays fixed and the conversion is already JTable's job. The row side already goes through the sorter via getValueAt(row, -1). I also need to update the comment on columns so it describes model indices.

The test adds a working order and moves CXL to view column 0. It then selects that cell and fires a click on the last mouse listener. It should assert that exactly that order reaches the cancel path.